The commodity price list adapter builds its line charts through calls whose names say nothing, such as single letters on the axis, limit line and data set objects, and chart types with opaque short names. Nobody can tell what a call like L(false) or J(...) does without looking it up, so the chart setup cannot be reviewed or changed with confidence. The adapter should use the charting library's normal, readable types and methods, and the refresh after new items arrive should be just as clear. Every chart should look and behave exactly as it does now.

Right now the adapter draws one line chart per commodity. For each bind it sets up the chart: white background, no description, no touch, drag, scale or pinch zoom, no x-axis line, grid or labels, x-axis at the bottom, left axis and legend off, and no right-axis labels. When prices exist, drawChart builds one entry per price, with the date as x and the price as y. It puts the right axis top at the highest price plus 1000 and the bottom at the lowest price minus 1000, then adds a dashed limit line at the previous close and styles the data set. All of this goes through types like g_2, h_2, k_2 and j_2 and calls like L, M, J, K, p, q, u, s, t, R0 and c. setItems ends with this.t().

The trouble is that none of these names say what they do. I can only work out that M(false) turns off grid lines, or that p() reads back the axis maximum, from how the calls are used. A small mistake in a later edit would be easy to make and hard to spot. I want the adapter to use the charting library's own public types: Entry, LineDataSet, LineData, ILineDataSet, LimitLine, XAxis, YAxis and AxisBase, along with their usual setters and getters. For setItems, the readable call is notifyDataSetChanged, which matches what the adapter already does after replacing the list.

I am going straight to the library's API rather than wrapping the unclear calls in helper methods with good names. A wrapper would still hide the same unclear calls inside it, and the library's names are already the ones readers know. I keep the right axis typed as AxisBase. That covers what the code uses here: axis and grid lines, labels, axis minimum and maximum, and limit lines. The AxisDependency enum comes from YAxis. The li.i_2.B helper that picks a price from a list is still unclear, but it lies outside the chart code, so I leave it for a separate look.

Each rename has to keep the behaviour exactly the same. The previous-close value is clamped against the axis maximum first. Only if it is not at or above the maximum is it checked against the minimum, so the order of the two comparisons stays as it is. The colour check reads the last value's y from the data set and compares it with the unclamped previous close using >=. So a tie still gives the first colour, -16711936, and anything lower gives -65536. The limit line keeps its 1.0 width, its 2/2/0 dash, its RIGHT_TOP label and the colour -3355444. The data set keeps values, highlight, circles, circle holes and fill all off, with a line width of 1.0. Each setter has to land on the same property as the call it replaces. Mixing up setDrawCircles with setDrawCircleHole, or setAxisMinimum with setAxisMaximum, would compile fine and quietly change the chart.

The commodity price fragment sets up its own chart with the same kind of unclear calls, and it also uses unclear calls for remote config, balloon tooltips and getting a context. The notification helper reaches the application object through ClarityPotion.k.a(). These probably need the same cleanup so the codebase reads the same way throughout, but they are separate from this adapter.

A test should pin down the chart state after a bind with known data. For prices 12000, 15000 and 13500, the axis should run from 11000 to 16000. The limit line should sit at the previous close, or at the axis edge when the previous close falls outside that range. The line colour should be the first colour when the last price equals or beats the previous close, and the second when it is lower. Calling setItems should refresh the list.